The helpers in OrmTypeHelper that build an entity's encoded id-plus-version string and its display label share one static VERSION_FORMAT. When several threads call them at once, the version digits can come out garbled. Both should always give the correct zero-padded version.

Both methods format the version through the single static VERSION_FORMAT. From the comments, that formatter zero-pads to six digits, so it is probably a java.text number format. Those formatters keep mutable state inside and are not thread-safe. Concurrent calls can interleave and produce wrong digits. That matters most for the encoded form, because the decode methods split it and expect exactly six digits. The comment already says the round trip only holds for versions 0 to 999999, and corruption would break even that.

The smallest fix is to clone VERSION_FORMAT on each call and format with the copy. Clone returns Object, so I cast to Format, and I need to check that java.text.Format is imported. A ThreadLocal or a synchronized block would also work. Cloning keeps the shared constant untouched and the change local, at the cost of a small allocation per call. The null branches that return "" stay as they are. A test should call both methods from many threads with different versions. It should check that "Abc" with version 12 always gives "Abc000012" and "Name(Abc ver:000012)", and that the encoded value still decodes back.